Shared string literals are copied across the SDK. Examples are the Play Store package name, the cached init-config preference key, the "cdid" and "ssid" keys, the preferences file name and the "1.1.0" SDK version. Each lives in several places, so a rename or version bump in one place can leave the others out of step. Each value should be defined once and referenced everywhere.

In RequestBuilder, the check for Google Play installation passes the literal "com.android.vending" to AppUtils.isApkInstalled. After a successful init, the raw config is written under the literal "em_init_config". AnalyseManager reads that same key as a literal when it applies the cached init response. If only one side changed, the cache would silently stop being applied. The "cdid" key, the "ssid" key, the "EmConfig" preferences name and the "1.1.0" version string each also appear in more than one file. I'll put all of them in BaseConstants in ai.solsavia.common and have every caller refer to them. I'm choosing that over per-class private constants because the duplication crosses modules.

The values must stay exactly as they are. A different key or preferences name would orphan data that installed apps already have stored. The sdkv field and getSDKVersion should keep reporting the same string. A test should check that each constant equals its former literal, and that a config stored by RequestBuilder is read back by AnalyseManager. Some nearby magic values can be tidied in passing: the orientation sensor delay of 3 is SensorManager.SENSOR_DELAY_NORMAL, and the 200 check is HttpURLConnection.HTTP_OK. Other string keys such as "key_login_time" are probably worth a separate look.